ScrollThresholdHandler still relies on unclear short-named helpers (aoqj, aord.f, aoma.a) for its function interface, null check and unit return. Its sibling classes now use the standard Kotlin runtime types. This class should do the same, so it reads consistently and links against the real library.

ScrollThresholdHandler implements aoqj and exposes a two-argument method a. It casts its inputs to cvq and cpr and checks the scope with aord.f under the label "<unused var>". It takes the x delta from the upper 32 bits of event.a, adds it to $swipeDistance, and may signal the next entry. It returns aoma.a. Those names are unclear on their own, but the calls match Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Other handlers in the project are moving to those same types.

I'll switch the interface to Function2, rename a to invoke, use Intrinsics for the parameter check, and return Unit.INSTANCE. The threshold logic stays exactly as it is. I'm keeping the raw Function2 rather than adding generics, to match ListItemLabelResolver and to keep the Object signature. Any caller that still calls a(...) through aoqj probably has to be moved to invoke, and that needs a look. A test should confirm that invoke returns Unit.INSTANCE and that a null scope still throws.